API-level checks in AndroidCompat, and in other classes across the codebase, compare against raw integers such as 19, 14, 11 and 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so that each gate clearly states which release it targets.

Today createUiVisibility picks ImmersiveVisibility at SDK 19 or above, LowProfileVisibility at 14 or above, HoneycombVisibility at 11 or above, and otherwise NoOpVisibility. createBackgroundSetter switches to JellyBeanBackgroundSetter at 16. The thresholds are bare ints, so a reader has to recall that 19 is KitKat, 14 is Ice Cream Sandwich, 11 is Honeycomb and 16 is Jelly Bean. I'll swap each literal for its Build.VERSION_CODES constant. These are compile-time ints with the same values, so the comparisons and branch order behave exactly as before. Build is already used here, so no new import is needed in this file.

Other classes get the same treatment. @TargetApi annotations there take the named codes as well: HONEYCOMB, LOLLIPOP, ECLAIR_MR1 and KITKAT_WATCH. DeviceSensors needs an android.os.Build import for that. Since behaviour doesn't change, a useful test is a parameterized check that each SDK level at or just below a threshold still selects the same implementation as it does today.